The web page screen has several rough edges. When a batch of images finishes uploading, the progress dialog closes but the page is never told the results. When sharing fails while preparing the shared content, nothing appears and the user gets no feedback. Every link tapped in the page, including ones to unrelated sites or non-web schemes, loads inside the in-app view. The page also always loads plain-http content on https pages. The page should get its upload results, a failed share should show a "分享失败" message, links to other hosts should open externally, and mixed content should use the WebView's compatibility mode.

Today the handler that tracks uploads dismisses `mDialog` and resets `uploadSuccessCount` to 0 once the last image is done, and it stops there. The page that started the upload never hears back, even though `callBackImageUploadResults()` already exists for passing results to the page. The fix is to call it in that same branch, right after the counter resets, so it fires once per finished batch and not once per image. A test should check that the page gets exactly one callback after the last upload completes.

In both share paths, the background task that builds the share content catches `InterruptedException` and `ExecutionException` and only calls `printStackTrace`, so the dialog fails without a word. I'll add a small helper that shows the "分享失败" toast and call it from all four catch blocks. Those catches run off the main thread, so the helper has to post to the UI thread through `ThreadUtil.runOnUiThread` rather than calling `ToastUtils.showMessage` directly. Putting this in one helper keeps the four call sites identical.

`MyWebViewClient.shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every URL. That means tel:, mailto: or app schemes have nowhere to go and outside sites open inside our chrome. I'll compare the target's host, case-insensitively, with the host of the `web_page_url` extra the activity was started with. Same host stays in the WebView. Anything else goes to an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught so an unhandled scheme doesn't crash the screen. The method keeps returning true either way. Edge cases follow from this rule. If the extra is missing, every link leaves the app. URIs with no host, such as tel:, always go out, which is what we want. Subdomains of the start host count as foreign, which is stricter than matching by domain, but it matches what the extra holds. Only the String overload is overridden. The request-based overload probably delegates to it by default, but that still needs a look on newer API levels. Tests should cover a same-host link, another host, a null extra, and a scheme with no handler.

Finally, on Lollipop and above I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on plain-http subresources should be checked to confirm they still render.